In the live room's views sheet, the waiting tab takes seat request replies even when they arrive late: after the user has switched tabs or closed the sheet, a late reply can overwrite the list. An empty queue also gives no "no waiting" message. Late replies should be ignored, and an empty waiting list should say so.

Today `MemberListSheet.selectTab` loads tab 1 through an anonymous `RoomCallback`. On success it calls `showRequests` without any check, and on error it toasts. There is already a `SeatRequestCallback` that does what I want: it drops a reply unless the owner is active, treats a null request list as empty, refills a list and sets the empty state to `no_waiting`. But it is typed to `SeatRequestSheet`. I will point it at `MemberListSheet` instead of copying that logic into another inline callback. On the sheet, `isActive` means showing with `tab == 1`, `showError` toasts, and `showEmptyState` sets the text. The refilled list is now passed to `showRequests` rather than notifying an adapter directly.

`showEmptyState` only makes the empty view visible. I still need to check that `showRequests` hides it for a non-empty list. Any other users of the old `SeatRequestSheet` constructor need a look. Tests should pin down three cases: a reply that arrives when tab 1 is not showing leaves the list untouched, a null list produces the `no_waiting` state, and a non-empty list reaches `showRequests`.